The shared test launcher for the dashboard app cannot set up two things the new screen and rule tests depend on. First, every simulated GPS fix carries the same clock reading. Any logic that compares successive fixes by elapsed time therefore sees no time pass between them. Second, tests have no way to put third-party apps on the simulated device. That leaves the app picker and the applications page untested. Successive fixes should arrive a second apart on both the wall clock and the elapsed-time clock. Tests should also be able to install a user app, with or without a launcher entry.

Right now feedGps builds a Location through fix, sets its time from System.currentTimeMillis, hands it to the shadow LocationManager with simulateLocation and pumps the looper. Nothing moves the clock between calls. Two fixes fed back to back get identical timestamps, and the elapsed-realtime nanos are never set. Code that derives distance-over-time, or that discards stale or duplicate fixes, probably behaves nothing like it does on a road. The helper's Javadoc only says "a GPS fix as the location provider reports it", so the spacing was never part of its contract.

I want each fix to represent one second of driving. So feedGps first calls ShadowSystemClock.advanceBy with one second, and only then builds the fix. Doing it inside the helper, rather than making every test advance the clock, keeps the call sites as they are and makes the interval uniform. In fix I also set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). Callers that read elapsed time, which is what Android recommends for intervals, then see the same one-second step as getTime. The advance happens before the fix is built, so even the first fix is a second after launch. A test that expects a fix at time zero would need a look. I'll update the doc comment to say a fix comes a second after the one before.

For apps, I'll add installApp(packageName, launchable). It builds a PackageInfo with a matching ApplicationInfo, installs it through the shadow PackageManager, and gives it a ColorDrawable icon so icon loading doesn't fail. When launchable is true it registers a ".Main" activity with a MAIN/LAUNCHER intent filter. That way queries for launchable activities find it, while a non-launchable package stays installed but unlisted. This needs imports for IntentFilter, ApplicationInfo, PackageInfo, ColorDrawable and ShadowSystemClock.

Tests should pin down that consecutive feedGps calls yield fixes exactly a second apart on both clocks. They should also check that an app installed as launchable appears in the picker grid, and that one installed with launchable false does not.